The notification center screen looks up its toolbar, title and recycler view through the separate `ResIds` indirection. Other screens, such as the bottom-sheet base fragment, go through their own wrappers like `AppResources.AnimResources`. Resource lookups should go through the app's generated `R` class directly, as the layout and string references in this activity already do. That keeps references consistent, lets the IDE and lint follow them, and removes one layer to maintain.

Right now `NtfCenterActivity` already uses `R.string.ntf_center_title` and `R.layout.view_empty`, but its view IDs come from `ResIds.Id.toolbar`, `ResIds.Id.tv_title` and `ResIds.Id.recyclerView`. The wrapper probably just re-exposes the same generated IDs. The result is two ways to name one resource inside a single file. I'll replace those four lookups with `R.id.*` and drop the `com.talbeto.android.app.ResIds` import. `setupActionBar`, the title text, load-more binding and the recycler setup all keep their behavior.

The recycler view is looked up twice: once for `setOnLoadMoreListener` and once for the `apply` block that assigns `mAdapter`. The comment says load-more is bound to the same recyclerView that gets the adapter. Both calls therefore need to move to the same `R.id.recyclerView` so they still point at one view. I'm keeping `findViewById` rather than switching to the data-binding fields. The binding class is available, but that would be a bigger change than unifying the resource references.

The same cleanup touches `BaseBottomSheetDialogFragment`. It imports `android.support.design.R`, which would shadow the app's `R` once its slide animations move to `R.anim.*`. So I'm removing that import and fully qualifying `android.support.design.R.id.design_bottom_sheet`. `ResIds` and `AppResources` probably have other callers, which I still need to check before deleting them. A test should confirm the activity still inflates, finds the toolbar, title and recycler, and that load-more fires on the adapter-backed list.